ProductItemsActivity's response handler casts Gson's parsed product list before adding it to productsItemsModelArrayList, and imports java.util.Collection only for that cast. The cast is redundant and the code noisy. Remove the clutter while keeping product loading exactly as it is today.

In onResponse, the activity dismisses pDialog and then parses the response with new Gson().fromJson, using a TypeToken of List<ProductsItemsModel>. It wraps that result in an explicit cast to Collection<ProductsItemsModel> before passing it to productsItemsModelArrayList.addAll. The Gson overload that takes a String and a Type returns a generic T, so the compiler can infer T from what addAll expects. The cast therefore adds nothing. The Collection import exists only to support it, so both can go together. The TypeToken still decides the runtime type, and the surrounding try/catch is unchanged, so parsing and failure handling behave as before.

A wider refactor of the parsing helper isn't needed; the goal is only to drop redundant casts. The same pattern probably appears in DistributorProductsItemsActivity and ProductsFragment and is worth cleaning up alongside. The main check is that the file still compiles without the import. A test should confirm that a valid JSON array still fills the list, and that malformed input is still caught without a crash.